The social login delegate still depends on the old `ListingTracker` repository for tracking validation outcomes. That no longer matches the contract the rest of the app is moving to. The delegate should report the same outcome events through the `ConfirmListener` contract, so it builds and injects alongside the other migrated classes. Users should see no change in login behaviour or in the event names sent.

Right now `SCSocialLoginDelegateImpl` receives an `app.data.repository.ListingTracker` as `eventTrackingRepository`. It calls `trackEvent` with "error" for `Idle`, "social_login_permission_not_granted" for `Pending` and "social_login_no_email" for `Verified`, before notifying the listener. `Validated` sends nothing and goes straight to `onLoginPending`. Other classes are being repointed to new types in the same pass: `feature.FeatureResolver`, `FeatureFlag2` and Moshi. So this delegate should move too.

The smallest move is to swap the constructor type to `ui.callback.ConfirmListener` and route each event string through its `onConfirm` method. I keep the field name, the strings and the order of each tracking call before its listener call as they are. Renaming the field is tempting because "confirm listener" reads oddly for event tracking, but that widens the edit for no behavioural gain.

Because the class uses `@InjectConstructor`, the Toothpick scope that builds it must provide a `ConfirmListener` binding. That still needs a look, and the generated factory probably has to pick up the new parameter type, much as the experiment factory did.

A test should mock `ConfirmListener` and drive each validation state. It should verify `onConfirm` receives the exact string for `Idle`, `Pending` and `Verified`, and that it is never called for `Validated`. It should also check that each state still reaches the matching listener callback.